When a user edits an existing stock entry from the on-hand inventory list, for example to change its quantity, the entry should keep the lot number it was given. Lot numbers identify the stock, so any edit must not change or lose them.

The test adds one "Bolt" stock entry and reads its LotNumber from InventoryItems. It then opens the Inventory tile, taps the first row of the inventory_list in InventoryOnHandList twice to reach AddInventory, sets tv_quantity to "8", saves, and checks that the stored LotNumber is unchanged. I assert against the database and not the list text, because the list label for the lot is being changed at the same time from "Lot# " to "Lot#: ". A check on the rendered string would break on a cosmetic prefix change. The stored value is what matters.

I can't tell yet whether the save path in AddInventory, when editing, writes a new lot or keeps the existing one. That still needs a look. The test pins this down either way. The first row opens the product's entries and the second click opens the entry itself. I'm inferring that from the two clickRow calls, so I should check the tap sequence against the list's real behaviour.